On the one-face verification screen, the activity puts up a wait dialog while it sends the captured photo to the face-compare API. If that API can't be reached, the user sees the "请求错误" toast, but the wait dialog stays up and covers the screen, so they can neither retry nor leave. The dialog should close whenever the compare request fails, as it does on other outcomes. There should also be a test that shows this happens when the face service is down.

OneFacePresenter sends the compare request through OkHttpUtils with a StringCallback. Its onError does only one thing: it shows the "请求错误" toast through ToastUtils. The wait dialog belongs to OneFaceActivity, which opens it via WaitUtil. Nothing on the error path closes it, so a network failure leaves it showing for good. The simplest fix is to call WaitUtil.dismissDialog() in onError before the toast. WaitUtil seems to keep a single shared dialog, so the presenter can close it without a reference back to the view. I would rather do that than add a hideLoading method to OneFaceView, which would mean touching the view interface. The success path probably already closes the dialog, but I should check that while I'm there.

For the test, I want a true transport failure, not an error response. So I stop Servers.faceApi, run compare() with a photo for TestSupport.ID_CARD, and open the dialog through WaitUtil.showDialog the same way the activity does. I take the dialog from ShadowDialog.getLatestDialog(). The test then waits until the latest toast reads "请求错误" and asserts that the dialog is no longer showing. Waiting for the toast matters because the dismiss call comes just before it in onError.

Stopping the shared stub server has a cost: later tests need it back. So the test restarts FaceApiServer in a finally block, on the port taken from UrlUtils.FACE_API. That needs imports for UrlUtils, WaitUtil, FaceApiServer, URL, ShadowToast and assertFalse.